The lounge-join screen's data binding (layout_lounge_join) still expects a separate submit text view, txtSubmit, that the screen is no longer meant to have. The binding should match the trimmed layout: no slot, id mapping or constructor argument for that view. Inflating the screen should work without it, and no stale field should be left for code to reach for.

Right now LayoutLoungeJoinBinding registers R.id.txtSubmit at slot 15 in sViewsWithIds and asks mapBindings for 16 slots. It then passes bindings[15], cast to TextView, as the last argument to the ListScreenBinding constructor. Once the view leaves the layout, that slot stays empty and the field it feeds is dead weight. So I drop the id mapping, shrink the slot count to 15 and stop passing the trailing TextView. subtitleLabel at slot 14 becomes the last argument. The class comment should then say slots 1 to 14.

I could keep the slot and pass null, which would leave ListScreenBinding alone. But then every caller that still touches txtSubmit would compile and fail at runtime. Taking the parameter out of the ListScreenBinding constructor instead makes any leftover use break at compile time. So that constructor probably needs its trailing TextView parameter and field removed. Any other subclass of ListScreenBinding, and any fragment that references txtSubmit, still needs a look. The slot numbers must stay contiguous and equal the count given to mapBindings, or the array indexing goes wrong. A test should inflate layout_lounge_join, check that the binding builds without a cast or index error, and check that subtitleLabel and the ProgressButton at slot 11 are non-null.